In the return order screen, two things are wrong. Reopening the big/small quantity picker for an item does not show the pack and single quantities already entered for that item. The tax amount sent with the order also carries a long unrounded decimal. The picker should start from the item's existing quantities, and the tax should be a normal two-decimal money value.

When the quantity picker is built, its labels and ranges are set, and then it is seeded with `bigVal` and `smallVal` through `setBigSmallValues`. Those locals are probably not derived from the item being edited, or not reliably so, which is why the picker opens at the wrong values. The item itself already holds the quantities through `getPack_quantity()` and `getSingle_quantity()`. I will seed the picker from those directly, rather than trying to fix how `bigVal` and `smallVal` are computed. I still need to check two cases. First, when those quantities are zero or unset. Second, when the stored single quantity is larger than the small range, which runs from 0 to pack − 1.

For tax, `tax_amount` is built as `new BigDecimal(totalAmount * maxTaxRate / (1 + maxTaxRate))`. Constructing a BigDecimal from a double keeps the double's full binary expansion, so the value sent to the server is a long, noisy decimal. Setting the scale to 2 with `RoundingMode.HALF_UP` gives a normal money amount. I keep the existing formula; only the rounding changes. Tests should confirm that a total of 125 at rate 0.25 yields exactly 25.00, and that half-cent results round up.